The Muj leaves block gets its tint from the vanilla default foliage colour in its block-colour handler. That couples it to a lookup that no longer fits how this code is built. It should tint with a fixed colour of its own, so its appearance stays the same without that dependency.

Right now MujLeavesBlock.blockColorLoad registers a tint source that returns FoliageColor.FOLIAGE_DEFAULT for MUJ_LEAVES. That constant is the only thing in this file that needs the net.minecraft.world.level wildcard import. CookiePlantBlock does the same thing with GrassColor.getDefaultColor(), so I'm treating both blocks alike. I'll have each lambda return a literal packed ARGB int: -12012264 for the leaves and -7158200 for the cookie plant. Then I'll drop the import that is no longer needed. I could have kept the vanilla accessor, but the point is to stop relying on that lookup, and a literal keeps the handler self-contained.

The main risk is the exact value. It has to be a full-alpha colour, which is why it is negative as a signed int. It also has to match what the block looked like before, since any drift would change how the leaves look in game. A test should fire RegisterColorHandlersEvent.BlockTintSources and check that the source registered for MUJ_LEAVES returns -12012264 for any blockstate. A matching check for COOKIE_PLANT would cover the sibling block.